On the part search screen, confirming "确认解绑" (unbind) sends the part's name to the server instead of its part number, so unbinds target the wrong identifier. The confirmation dialog should also read name first, then number. The screen also has no way to start a part change from a search result, although the other device screens can. Users need to be able to swap an old part for a new one from here, with the screen refreshing afterwards. Finally, the file calls its utility helpers through short, unclear names, which makes the code hard to maintain.

Today `onUnbindRequested(partNumber, partName)` forwards its arguments unchanged to `showUnbindDialog(brandInfo, nameInfo)`. The dialog message formats them as "是否要解绑%s %s ？", and the positive button calls `onUnbindConfirmed(nameInfo, …)`. That method passes the value to `unbindDevice` as `deptName`. The comments even describe this: the name shown in the dialog is what gets sent, not the number. So the request identifies the part by its display name. Names are not guaranteed unique and are probably not what the unbind endpoint keys on. That is the root cause of unbinds going wrong.

I could keep the signatures and just pass `brandInfo` in the lambda. But the parameter names `brandInfo`, `nameInfo` and `deptName` are what made the mistake easy in the first place. I'll rename everything to `partName` and `partNumber`, and put them in the same order through the interface callback, the dialog and the confirm handler. The confirm lambda will capture `partNumber` and pass it to `presenter.unbindDevice`. The dialog then shows name then number, which reads more naturally. Changing the callback's parameter order only works if whoever calls `onUnbindRequested` (probably the adapter or presenter) passes the name first. I still need to check every call site, because Java won't flag a swap of two Strings.

For the part change, this activity needs a way to launch the change flow. I'll add an `openScanChange(String partNumber)` override. It starts `ScanChangeActivity` with `data_id`, `data_type` and `old_part_number`, using `startActivityForResult` with request code 8448. The view interface has to declare this method, and something in the adapter or presenter must call it. Those pieces live elsewhere and need a look. The existing result handler already calls `adapter.setNewPartInfo(changeData, changeOperate)` and reruns `searchParts` with the current text. I need to confirm which request codes it accepts, so that returning from the change screen lands there. I also need to check whether it sets `dataChanged`, like the unbind path does, so the caller's 8195 result still reflects the change.

The rest is mechanical but worth doing now. The helper calls with unclear names become their readable utilcode equivalents. `z_2.f().i/n/r` become `SPUtils.getInstance().getString/put/remove`, and the history key `dev_search_history_fun` stays the same. `q_2.j` becomes `KeyboardUtils.hideSoftInput`, `c0_2.e` becomes `StringUtils.isEmpty`, and `ToastUtils.y` becomes `showShort`. The AlertDialog builder calls `k/f/g/i/m` and `e` become `setTitle/setMessage/setNegativeButton/setPositiveButton/show` and `getButton`, and the button tinting stays on the shown dialog. Other activities are getting the same renames, so the imports must match across the project.

The presenter field is referenced as `mPresenter` everywhere here. I'm switching to `presenter`, which probably means `BaseActivity` exposes it under that name. I'll verify that before touching the search and unbind paths. Every `searchParts` call site moves together: the three history and hot-word chips, the search button, the post-result refresh and the post-unbind refresh. Each still rereads `UserSession.getUserToken()` first.

Tests should pin down several things. Confirming the unbind dialog calls `unbindDevice` with the part number, not the name. The dialog message lists name before number. `openScanChange` builds an intent for `ScanChangeActivity` with the three extras and request code 8448. Search history still round-trips through save, load and clear under the same preference key. An empty search still shows "请输入要查询的内容" without calling the presenter.